The PK invite bottom pop's countdown is written against short, meaningless names: a handle type `b_2`, a source `na.e_2` with methods `p`, `t`, `r`, `i`, `h`, `f` and `u`, and callbacks `sa.d_2` and `sa.a_2`. Nobody can tell at a glance which timer, threading or error behaviour the code relies on, which makes the countdown hard to review or change. The countdown should read in plain RxJava terms that other screens are also being moved to. Its behaviour must not change: same ticks, same main-thread updates, same error clearing and same timeout analytics.

Today startCountdown calls cancelCountdown, then builds a chain on na.e_2: p(1, seconds, 0, 1, SECONDS), then t(), then r(pa.a_2.a()). After that come an sa.d_2<Long> for each tick, an sa.d_2<Throwable> that clears the handle and prints the stack trace, and an sa.a_2 that tracks the PK match result event on timeout. The chain ends with u(), which returns a qa.b_2 stored in countdownDisposable. Judging by the arguments and by what the sibling screens become, these are probably Flowable.intervalRange, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, doOnComplete, subscribe and Disposable. The problem is readability, not behaviour.

I will map each call one-to-one onto the io.reactivex names. The import of qa.b_2 becomes Disposable, and the chain uses fully qualified io.reactivex.Flowable, functions.Consumer, functions.Action and android.schedulers.AndroidSchedulers inline. That keeps the import block small. A wrapper or a shared countdown helper is something the code might suggest, but I am not adding one. Each screen has slightly different semantics: this one starts at 1 and drops on backpressure, while EmailCodeActivity and SetPwdVerifiActivity start at 0 and do not call that step. So a literal mapping is the least risky option.

The order of operators matters. The drop step must stay before observeOn, and the callbacks must stay as side-effect operators followed by a bare subscribe(). An error path with no onError handler then behaves exactly as before. The other screens being changed the same way, such as QuickMatchFragment, MomentsTabFragment and RecentContactProcessor, keep their call sites consistent with this one. A test should pin down that the listener sees `seconds` ticks on the main thread, that completion tracks the timeout event even without a listener, and that cancelCountdown disposes the running handle.